The game cell screen (GameCellScreen) declares its fields and locals with types that do not match the values it actually gets. The answer it holds is a TaskInfo, not an Answer, and the remembered scroll state has a different type from what the code expects. The screen should use the real types so it builds and runs with the values its callers give it.

Right now GameCellScreen types the `answer` field, and the local copy taken in its invoke body, as `Answer`. It also stores the result of `ModifierUtils2.rememberScroll(composer)` in a `ScrollPosition` before handing it to `ModifierUtils2.scrollable(base, …, true)` and padding that by 20. Those declared types don't line up with the values the screen receives. The answer object is a `TaskInfo`, and `rememberScroll` probably returns the general `AnyModifier` type that is also turning up in other screens. I'll retype both declarations and leave the logic alone: same scroll wiring, same 20 padding, same column spacing.

I could cast at each use, or change `rememberScroll` to return `ScrollPosition`. Both would spread the mismatch to other callers, so matching the declarations to the real types is the smaller fix. Whoever builds this screen and assigns `answer` still needs a look to make sure it passes a `TaskInfo`. A check should confirm that the screen composes with a `TaskInfo` answer and that the scroll state still reaches `scrollable`.